In dine-in ordering, every product tap creates a new order slot and moves the selection to it. A second item never joins the order it belongs to. The first product should open the selected order, and later products should be added to that same order, which stays selected.

Right now the dine-in branch of the product tap writes the new items into `localCartPerMeja` under `localSelectedSlotId`. It then always increments `localNextOrderNum`, builds a new slot, appends it to `localOrderSlots` and points the selection at the new slot's `mejaId`. So each tap spawns a slot, and the next item lands under a different id than the one the cashier is working on.

I want slot creation to happen only when the selected order has no slot yet. I'll guard it with a check that no entry in `localOrderSlots` has `mejaId` equal to the selected id, and I'll stop moving the selection. I'm not dropping slot creation entirely, because an order still has to appear once it has a product. The increment goes inside the guard so order numbers advance once per opened order, not once per item.

One thing still needs a look. The new slot's id comes from the slot count. If that id doesn't equal the selected id, the guard would keep firing, so I need to check how the selected id is assigned before the first tap.

A test should tap two products on one dine-in order. It should confirm there is one slot holding both items, the selection is unchanged, and the next order number rose only once.